The chatting list screen refers to a room list inside the included main chatting-list layout that its binding apparently no longer provides as rvChattingList, which probably breaks the build. The rooms should still show as a scrollable list filling that area, with taps still opening rooms.

Right now the fragment takes the RecyclerView from binding.listMainBinding.rvChattingList, then gives it a LinearLayoutManager, the adapter and a RecyclerItemClickListener. That lookup probably does not resolve against the generated binding any more. I could add the id back to the included layout, but I would rather not touch it for this. So I create a RecyclerView in code and add it to the included binding's root with MATCH_PARENT in both directions. The rest of the setup stays the same: layout manager, adapter and item-click listener are attached to it as before.

There are edge cases. The cast of the root to ViewGroup only works if the included layout's root is a container, so I need to check that. If the root already has other children, such as an empty-state view, the new list may overlap them or take the whole area, so the child order matters. Since the view is added during setup, a setup that reruns on the same binding would stack duplicate lists. A test should check that rooms render and fill the area, that a tap still reaches the click listener, and that returning from the back stack leaves exactly one list.